The mahjong city mall screen has three faults. If "sort" is the first filter tapped, the popup opens on the category list, not the sort options; it only works after types are loaded. When the city is located or changed, the name updates but the shop card still shows the old city's shop (or none), so users see wrong shop details. And after a failed "load more", the next attempt seems to skip a page of goods. Each action should show the right panel, shop and page.

In `getOnSuccess`, order 4 builds the type list with a synthetic "全部" entry first, then creates a `GoodTypeDialog` and shows it without choosing a panel. The dialog probably defaults to the type list. Both the type control and `lin_sort` fetch with order 4 when `goodTypeList` is empty, so the reply cannot tell which tap started it. That is why a first tap on sort lands on the wrong panel. Only the already-loaded path calls `setType(1)`. I could keep a field recording which button was tapped. But the order code already travels with the request, so I'll give `lin_sort` order 5 and let it share the case-4 branch. Before showing the popup, the code will call `setType(order == 5 ? 1 : 0)`. Setting 0 explicitly for order 4 also stops the newly created dialog from relying on its default panel.

For the city events, 20010 and 20012 reread `address` from preferences and update `cityName`. 20012 also starts a refresh. Neither asks for the shop again. Order 3 is the existing shop request, and its error path already sets `isHaveShop = 0` and clears the image. So both cases should call `get(HttpCent.shopInfo(this, localAddress.getId()), true, 3)` after the city is reread. A city with no shop then goes through that existing error path. I'll update the event comment to say both cases ask for the shop.

For paging, `getOnError` has no branch for order 2, which I take to be load-more. The page counter is probably advanced before that request is sent, so after a failure it stays ahead and the next load-more skips a page. I need to confirm where `page` is incremented. The fix is to decrement it on order-2 error, guarded by `page > 1` so it never drops below the first page.

Tests should check three things. Tapping `lin_sort` first shows `lin_mo` with `listView` gone. Posting 20010 for a city with a shop fills `shop_name`. Posting 20012 for a city without one gives the "该城市暂无店铺" toast and "暂无". A test for load-more retrying the same page after a failure would be worth adding too.